The comment above the electricity meter points parsing in MeterPointsNodeAdapter describes how null entries in the list are read, but not what happens to them afterwards. Readers could assume the built Property keeps null meter points. The comment should state the real outcome, so maintainers are not misled.

In MeterPointsNodeAdapter, case 0 reads electricityMeterPoints through MetersAdapter.obj().nullable().list().nullable(). That allows a null list and null entries inside it. The current comment explains this with an example: [null, {...}] gives a two-item list whose first entry is null. That is true at read time. But it stops there, so it suggests the nulls survive into the resulting object. The point that matters to anyone using the result is that the Property holds no null entries, because they are dropped when it is built. I still need to look at the construction code to confirm the filtering really happens there, so the comment states a fact.

This is a documentation fix only. The parsing chain, the other field cases (propertyId, __typename) and their behaviour stay the same. I keep the "read inside out" explanation, since it helps in reading the nested adapter calls, and I swap the example for the note about where nulls go. A test, if one is added, should parse a list containing a null entry and assert that the built Property contains only the non-null meter points. It should also check that a null list is still accepted.